When the active account changes after startup (a sign-in, a sign-out to the device account), the main screen is left empty until the user taps Home, and an e-mail consent prompt that a sign-in shows next is wiped along with the other dialogs. Closing the last dialog, such as the change-password form, also leaves its views covering the screen underneath. Home should open again on its own, the consent prompt should survive, and closed dialogs should disappear fully.

Today the service subscriber in `Main` returns early while the startup flow is still open. Once the flow is `Closed`, it empties `router` and then pops `dialogRouter` until its back stack is empty. Nothing pushes a controller afterwards, so the content router has no root until the tab bar's Home is tapped. The loop also pops an `EmailConsentDialog` that the sign-in has just raised. Separately, the dialog router keeps the view of a popped root controller, so closing the last dialog, for example the change-password form, leaves its views on top of the account screen.

I'll set `dialogRouter` to `POP_ROOT_CONTROLLER_AND_VIEW`, because the main content lives under the dialog stack and a closed last dialog should take its view with it. In the subscriber I'll pop each dialog that is not an `EmailConsentDialog` by controller, rather than clearing the whole stack, and then call `openHome()` before possibly showing sign-in. I'm filtering a copy of the back stack, so popping inside the loop is fine.

The onboarding test no longer needs to tap `tab_home`, since home should appear by itself. The account-details test should check two things. After the password form closes, its text is gone and the change-password label shows again. After falling back to the device account, the root is `HomeController` with the catalogue showing and no e-mail field left over.